The generated mob classes carry a lot of dead code. The overrides for lightning strike, fall, death and player interaction each compute integer copies of the entity's position and alias `this` to a local `entity`, and nothing ever reads them. The renderer registration also stores the new renderer in a local that goes unused. This clutter triggers unused-variable warnings and hides the small amount of real behaviour. The goal is to strip it out across the mob classes while keeping every mob's behaviour exactly the same.

In this mob class, the lightning and fall overrides only call super, then assign i, j, k from field_70165_t, field_70163_u and field_70161_v and set `Entity entity = this`. None of these locals are read. The death override does the same, then gives the killer an advancement through mcreator_mugl.trigger if source.func_76346_g() is an EntityPlayerMP. After that it opens a scoped block where `_ent = entity` and calls func_70097_a with DamageSource.field_76377_j and 4. The interaction override discards super's result, computes the same unused coordinates, and returns true. In registerRenderers, `customRender` is assigned inline and never used afterwards.

I'll delete the unused locals and the renderer variable. The self-damage call will be made directly on `this`, with the explanatory comment kept. The killer-advancement block stays as it is, because it needs its own `_ent` scope. The coordinate computations only cast fields, with no side effects, so removing them cannot change behaviour. One option would be to keep the variables for future use, since the generator emits them. But they generate warnings and mislead readers into thinking position matters, so removal is better. The ordering of super call, advancement trigger and self-damage must stay the same. The interaction override must still call super before returning true.

The same cleanup applies to the sibling mob classes: demon, alienWater, dINO, icecrepy and mob. The dINO version also has an `if (true)` wrapper that can go. In icecrepy and mob, the RenderLivingBase import appears unused and can be dropped; I still need to check whether this file has any import that becomes dead. A test should confirm that each mob still takes its fixed self-damage on death, that a player killer still receives the advancement, and that interaction still returns true.